When the Arduino sends a JSON reply longer than a single serial read, the app treats each fragment as its own message. A split response or status frame then fails to parse and arrives as scattered raw text. Incoming data should be handled as whole JSON objects, even when one object spans several reads, so that command responses and status updates are recognized reliably.

The read loop in ArduinoService fills a 1024-byte buffer, turns each read() result into a String, and immediately tries Gson on it. It tries ArduinoResponse first, then a status frame, and otherwise passes the raw text on. Nothing is kept between reads, so a JSON object that the serial stream delivers in two chunks gets parsed as two broken pieces. The cause is that message boundaries are assumed to match read boundaries, and serial streams do not promise that.

I'll keep an accumulator field, pendingJson, across iterations and append every read to it. If the accumulated text, trimmed, starts with "{" and has more opening than closing braces, I skip to the next read. Otherwise I hand the whole accumulated text to the existing parsing chain and clear the buffer. Counting braces is cheaper than writing a real streaming parser and fits flat or simply nested frames. Braces inside string values would skew the count, and so would a frame that starts mid-object. Non-JSON text, and text that doesn't start with "{", still passes straight through as before. A test should feed one object in two reads and check that it parses once. It should also check that a single-read object and plain text behave as they do today.